Some private helpers in the video player's media controller and its popup window have unclear names that end in a bare "2", for example initViews2. That suffix hints at a first version that does not exist and makes the code harder to follow. The methods should get descriptive names, with calls and comments updated to match and behaviour left unchanged.

In MediaController the private method that binds views with ButterKnife, sets the progress thumb offset and sets the title is called initViews2. It is called from onFinishInflate when controllerView already exists, and from setAnchorView after the layout is inflated again. The comment in setAnchorView also names it. There is no initViews, so the "2" tells a reader nothing. I rename it to initViews and update both call sites and the comment so they stay consistent. The same cleanup applies in MarioBasePopupWindow, where getDecorView2 becomes getActivityDecorView. That name also signals the Activity cast its comment warns about.

Because the methods are private, renaming them cannot affect callers outside their classes. Still, I check for reflection or string references to the old names before relying on that. Behaviour stays identical, so no new test is needed. The existing build and any UI tests that show the controller should simply still pass.